The miner has two bookkeeping problems. First, taking a speed upgrade out of a running miner and putting it back makes the current block search finish early. The timer shrinks when the multiplier falls but is never scaled back up when it rises, so repeatedly toggling the upgrade is a shortcut. A search should keep the same real time left whatever happens to the multiplier. Second, coins parked by the daily cap and later released by a daily reset (e.g. "trollcoins resetdaily Alice") reach the owner but never appear in the miner's yield graph. The graph should account for every coin paid out.

In the block entity's multiplier update, `blockTimer` is rescaled by `next / previous` only when `next < previous`, with a floor of 1. The countdown drops by the multiplier each tick, so the real time left is roughly `blockTimer / multiplier`. Scaling down when the multiplier falls keeps that time constant. Raising the multiplier leaves `blockTimer` untouched, though, so the miner burns through it faster than it should. A round trip such as 4x → lower → 4x therefore loses time. The fix is to drop the direction check and rescale whenever `blockTimer > 0`, keeping `Math.max(1, ...)`. The existing example extends both ways: 300 at 4x becomes 150 at 2x, and 150 at 2x goes back to 300 at 4x. Integer division can still round down when going to a lower multiplier. That is the existing floor behaviour, and I'm not adding extra precision here.

I could also restore the timer from a stored "ticks left" value instead of rescaling. But the countdown is already stored as multiplier-scaled units, and the scaling formula is already there. Making it symmetric is the smallest change that keeps real time invariant. It also needs no new saved state.

The second problem is in the code that releases parked coins. It zeroes `pendingCoins`, calls `deposit(amount)`, and re-parks any leftover. Nothing in that path adds the granted amount to `history[yieldCursor]`. So coins released after a cap reset are paid but never graphed. I'll add `granted` to the current bucket right after the deposit. Only the granted part is counted, because the leftover stays parked and will be recorded when it is finally released. That means no double counting.

In the test, I'll generalise the `pending` helper into `saved(miner, key)` so it can read any saved NBT int, including `blockTimer`. After the coolant tooltip check, the miner runs at 4x. I'll click the upgrade slot twice to pick the upgrade up and put it back, then assert the timer. The message says 16 at 4x is 4 ticks left and the round trip took 2 of them, so the expected value is 8. The earlier setup moves the shift-click of `PLAYER_INV_START + 1` ahead of placing coolant. That way the multiplier is in place when coolant goes in, and the timer I assert against has a known starting point. I'll confirm that ordering still gives a multiplier of 4 at that assertion.

For the cap test, I'll reset through the actual command, `trollcoins resetdaily Alice`, run from a permission-4 `CommandSourceStack` with a silent output sink. That covers the player-facing path rather than calling `Trollcoins.resetDailyMinerEarnings` directly. After one tick, the balance should be 3 plus `min(parked, 3)` as before. The new check sums every yield bucket through `getDataAccess()` from `DATA_YIELD_START` for `YIELD_BUCKETS` entries and requires the total to equal Alice's balance. That pins down that both normally mined and released coins are graphed. It probably also assumes the test never advances the cursor far enough to drop a bucket, which is worth keeping in mind.